The ECG view has three problems. It crashes with a divide-by-zero if samples arrive before the view has been measured (width 0). In the three-lead layout, the clamping bands for aVL and aVF sit two grid rows lower than their traces, so those waves get cut off wrongly and do not match the other layout. And asking the drawing thread for its handler too early returns null. Early samples should be kept and drawn once the view has a size. aVL and aVF should be clamped around their own rows. Callers should always get a usable handler.

When new samples arrive, the drawing code picks the current screen with channel0.size() divided by getMeasuredWidth(). The comment already warns that the measured width must be nonzero. Nothing enforces that, though, and data can come in before layout has run. Then the division throws and the app dies. The fix is simple: if screenWidth is 0, return before the division. The samples are already in channel0, so nothing is lost. The next draw after measurement works out screenNum, dataOffset and startIndex from the full buffer. This follows the behaviour the comment describes for the exact-multiple case, where a frame is simply cleared instead of failing.

The clamping in this layout is inconsistent. value_0 is held against GRID_HEIGHT times topGridNum plus eachWaveHeightGridNum. value_1 and value_2 are measured from beginPosGridNum instead. The existing comment spells out the effect with the defaults: aVL is centred on row 12 but held in rows 10–16, and aVF is centred on row 18 but held in rows 16–22. Both bands are shifted down from where the waves are drawn. Peaks get cut on one side, and the wave can spill into the next lead's space on the other. Measuring both bands from topGridNum, as value_0 already does, gives rows 8–14 and 14–20, which matches the other mode. I will keep the band multipliers (1–2 and 2–3) as they are and change only the base. I will also rewrite the comment so it no longer documents the wrong rows.

The drawing thread creates mHandler only once it is running, so getHandler() can return null to anyone who calls it right after construction or start. I will make the field volatile so the write from the drawing thread is seen by other threads. getHandler() will yield in a loop until the field is set. A CountDownLatch or a HandlerThread would be cleaner. The yield loop keeps the thread's structure as it is and costs almost nothing, because the handler appears soon after start. The catch is that if the thread is never started, or getHandler is called from the thread that has to create the handler, the loop never ends. I should check every call site to make sure the thread is always started first and that nobody calls this from the drawing thread itself.

Some edge cases need checking. A view that is measured later, with samples already buffered, should show the right screen on its first real draw. The early return happens before startIndex and endIndex are set, so I need to confirm that no later code in that method depends on them being updated on that path. The clamps only move the base row, so values inside the new bands stay unchanged.

Tests should cover three things. Feeding samples to an unmeasured view must not throw, and the data must draw once the view is sized. In this layout, aVL and aVF values above or below their bands must clamp to the topGridNum-based limits. Calling getHandler() from another thread right after the thread starts must return a non-null handler.